Product-type checks across the app compare against bare numbers such as 1, 2 and 3. That makes branches hard to read and easy to get wrong. The rank list's item-click check that chooses between the credit and current-product detail screens should name the type it means instead of comparing against 3.

In RankDefaultFragment's item-click handler, I start with an intent for ProductDetailActivity that carries the credit product under the "CreditRecordActivity" key. If `adapter.getItem((int) id).getProductType() == 3`, I swap in CurrentProductDetailActivity with `getCurrentProduct()` instead. The 3 means a current (demand) product, but nothing in the line says so. The same literal shows up in the sibling rank fragments, in the adapters, and in the switch statements in the hold and exit fragments. The codebase already has a `common.type` package, which holds `ResponseMessageType`. That makes it the natural home for a shared `ProductType` holder of int constants, Current among them.

I use compile-time int constants, not an enum, because `getProductType()` returns an int on these DTOs. Constants let the `switch` case labels elsewhere keep working without a conversion step. Here the change is only the import and the comparison. Behaviour stays identical as long as `ProductType.Current` equals 3. That is worth a check before I swap the literal, and it is the one thing a test should pin down: an item of type 3 routes to CurrentProductDetailActivity, and other types still go to ProductDetailActivity.